The upload tests (publish story, upload service, jobs screen) borrow their polling wait from the drawer test fixture, which is not tuned for uploads or transcoding. On slow hosts they can time out or compare half-written files. The upload tests should wait on their own terms, with a budget that allows for transcoding, and check bytes only once the work has finished.

Today PublishStoryActivityTest, UploadServiceTest and JobsViewTest all call DrawerFixture.await. The publish test waits until the transcoded local file exists and the uploaded file has the same length, then compares the bytes. Equal lengths are a weak signal. Transcoding or the final chunk write may still be under way, and a wait meant for drawer tests probably does not allow for a slow host. I want the upload fixture to own a helper, UploadFixture.await(what, condition), with a one-minute deadline. It calls the Callable, sleeps 20 ms, idles the Robolectric main looper so posted work runs, and fails with "timed out waiting for " plus the description. Keeping it in UploadFixture decouples the upload tests from the drawer fixture and lets the budget be set for uploads alone.

The publish test then waits for JobsView.isFinishing(), idling the looper for 500 ms on each poll. That closing is the real "queue empty" signal. Only after it does the test read both files, assert the transcoded file is not empty, and compare the bytes. The later closing wait becomes redundant, so the editor result check comes straight after the ticket-store assertions. The other two tests only need their calls switched to the new helper.